Documents whose URL contains "Pdf2.html" are shown through the Google Docs viewer, and any query string in that document URL gets mixed into the viewer's own parameters. The wrapped document then fails to load or loads the wrong thing. The full document URL needs to reach the viewer unchanged.

In DocumentViewer, when amgUrl contains "Pdf2.html", the code sets amgUrl to the gview address with embedded=true and appends the raw document URL as the value of the url parameter. Because the raw URL is concatenated as is, any '&', '?', '=' or '#' in it becomes part of the gview query. An extra '&key=value' becomes a separate gview parameter, and a fragment is dropped from the request entirely. The viewer then receives a truncated URL. In the other branch the URL is loaded directly with the X-Alrafen-Authentication header, and I am not changing that branch.

The fix is to percent-encode amgUrl before appending it. I'm using android.net.Uri.encode, which escapes the reserved characters and needs no charset or checked exception, unlike URLEncoder. It also encodes spaces as %20 rather than '+', which suits a query value here. Building the whole gview URL with Uri.Builder would also work, but it is heavier for a single parameter. I need to add the Uri import. One edge case is an amgUrl that is already percent-encoded, which would be double-encoded. That is correct, because gview decodes the value once and recovers the original URL. A test should check that a Pdf2.html URL with several query parameters and a fragment ends up as a single, fully escaped url value.